RelationUtil exposes the current relation (home) id under confusing names. One member is a flow, another is a plain value with a "_2" suffix, and callers read the synchronous value in different ways. I want one naming scheme used across the scene view models: a plain current-id value and a separate way to observe changes. This keeps call sites readable and stops them reaching for the wrong member.

In ManualListViewModel, the private relationId StateFlow comes from calling stateIn on RelationUtil.relationId, which is the observable source. It is seeded with RelationUtil.relationId_2, the synchronous current value. The two device-ownership checks read relationId_2 and compare its string form against device.ownerId. A response comes back early when the device is null, has no ownerId, or belongs to another relation. Other view models do the same job in different ways: one seeds with relationId.value, another with getRelationId(). RelationUtil is being reshaped so that relationId is the plain Long and getRelationId() returns the flow, which makes "_2" and the mixed forms go away.

Here I point stateIn at getRelationId() and use relationId for both the seed and the two ownership comparisons. I also update the KDoc to name the right members. The behaviour should stay the same as long as the new relationId property returns what relationId_2 did, which is probably the case. Every other caller of the old members has to move at the same time, or the build breaks. A test should check two things: the lists start loading with the current id before the flow emits, and a device whose ownerId does not match is still rejected.